Comments beside SDK version checks give the threshold as a bare number such as "API 14", while the check itself compares against a named constant such as ICE_CREAM_SANDWICH. Readers must translate between the two. The comments should name the same release the code tests, so they read consistently.

In FbAlarmManagerImpl, the repeating-alarm path compares Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Below it, the path logs experiment exposure through experimentConfig.logExposure() and, if overrideEnabled, applies the override. The comment above says "below API 14", which is the right level. But the reader has to map that number to the constant on the next line. The fix is to say "below Ice Cream Sandwich", keep the point that exposure is logged whether or not the override is on, and rewrap the comment. No behaviour changes.

I could instead change the code to use a raw 14 so it matches the comment. The named constant is clearer, though, so the wording should follow the code. The same mismatch probably exists elsewhere, in the accessibility, RTL, drawable and dex loader helpers. Those helpers need the same rewording. A comment that only restates the constant, like the Lollipop one, can simply go. Since only comments change, there is nothing new for a test to check. Existing tests should pass unchanged.